In the Monitor window (Actions > Monitor), clicking the amount-moved, percent or start-date column headers sorts rows by their displayed text, not their values. For example, 9 MB can land after 10 MB. Clicking those headers should sort rows by the real amount, percentage and start time.

The activities table's header-click comparator has a special branch for the node-name column. That column's cell holds the imRemoteOpQryRespRet object, so it compares nodeName. Every other column falls through to DFcgNLS.dsmCollator.compare on the cell contents. For the amount moved, percent complete and date started columns those cells are formatted strings, so the collator orders them by text. Numbers then sort lexically rather than by size, and dates follow whatever textual order the display format gives.

Rather than parse the formatted text back, which would depend on locale and unit formatting, I take the activity object from the COL_NODE_NAME cell of each row. For COL_MB_MOVED, COL_PCT_MOVED and COL_DATE_STARTED I compare its kbytesMoved with Long.compare, percentComplete with Integer.compare, and procStartTime with compareTo. I still need to check that procStartTime is never null. The other columns keep using the collator. A test should append two log entries of 10240 and 9216 bytes, click the COL_MB_MOVED header, and assert that the 9216 row comes before the 10240 row.